Several purchase-flow classes use field names that misdescribe what the fields hold. The billing service connection in the flow callbacks is called "queue". The message dispatcher in the purchase command handler is also called "queue", the undelivered-purchase store is "database", and runnables call their handler "task". This makes the flow hard to follow and easy to misread. The names should say what each object is, with no change in behaviour.

PurchaseFlowCallbacks holds a BillingServiceConnection in a field named queue. Every report and post method hands its runnable to queue.unbindAfter, so the name suggests a message queue when the object is the connection. PurchaseCommandHandler also has a queue field, but that one is a MessageDispatcher, and its UndeliveredPurchaseStore is named database. Because two unrelated types share the name queue, code like listener.queue.unbindAfter in QuerySkuDetailsTask reads as if it used the dispatcher. I'll rename by type: connection in the callbacks; dispatcher and undeliveredStore in the handler; and handler for the PurchaseCommandHandler reference in DeliverPurchasesRunnable and LoadUndeliveredPurchasesRunnable, replacing task.

I'm keeping this a pure rename with no accessors or visibility changes. The fields are package-private and other classes read them directly, so every such access has to move together. That includes the QuerySkuDetailsTask listener access, the runnables' task.database and task.queue, and probably the other runnables built with this. I still need to search the package for any remaining uses. No test should change behaviour. Existing tests should still show errors and details arriving through unbindAfter on the same connection, and deliveries going through the dispatcher in order.